The purchase detail bottom sheet no longer builds. The shared view and formatting helpers it imports now live under the app's own utility package. The layout-params factory has renamed its constant and its margin parameters. The cart data now exposes its flattened items through a getter call rather than a property. This file should be brought in line with those APIs so the app compiles again. The sheet must keep behaving as before: the same product name text, the same payment-gateway row spacing, and the same 3:4 text-to-image split in each gateway item.

Right now this bottom sheet imports getColorCompat, hide, intDpToPxCeil, loadImageWithCallback and show from a bare util package. Sibling files are moving the same helpers to app.util, and the others I'm touching already import from there, so the old imports probably no longer resolve. I'll point the five imports at app.util. Nothing in the sheet's own logic needs to change for that.

The product name is built from CartStateHolder.cartState.value?.data, mapped to productTitle and turned into a string with List.toString. The cart model now exposes its flattened list as getFlatItems() instead of the flatItems property, so I call that. The safe-call chain stays as it is, so the result is still null when no cart state is loaded and still looks like "[A, B]" otherwise. The comment above it stays accurate.

The payment-gateway row passes named margins start, top, end and bottom to the layout-params factory. The factory now names them leftMargin, topMargin, rightMargin and bottomMargin, and its MATCH_PARENT constant is now matchParent. MyItemsCardView is going through the same rename, using wrapContent/matchParent and left/right/top margin names. The values stay the same: 8F on the outer edge of the first and last items and 4F elsewhere. One thing I want to check is whether the factory applies leftMargin and rightMargin as absolute or relative margins. The old names were start and end, and in a right-to-left layout the first item's wider gap could land on the other side. The 3f and 4f weights on the text and image, with their 24, 8, 24 margins, stay exactly as they are, so the 3/7 and 4/7 split described in the comment still holds.

For view lookups I handle two cases differently. The dynamic rows inflate includable_bottom_sheet_dialog and set text on tvTitle and description. Those stay on findViewById, but I use a safe call so a layout without one of those ids skips the assignment instead of failing. The pay-way item inflates item_pay_way and stores ivLogo, tvTitle, frame and root in fields that the rest of the class uses directly. If one of those were missing, the class couldn't work anyway. So I switch them to requireViewById, which fails at inflation with an exception, instead of leaving a null that surfaces later. I still need to confirm whether requireViewById is the framework method, which needs a newer API level, or a project extension, because that decides whether it is usable at this app's minimum SDK.

Other files are going through the same migration: import moves in MyItemsCardView and MyItemsFragment, and the factory renames. Any remaining callers of the old util imports or the old factory names elsewhere in the project still need a pass, but in this file the work is limited to the items above.

For tests, compiling is the first bar. Beyond that, a test should check that productName is null with no cart state and matches the bracketed joined form with items. It should check that the first and last gateway items get the 8 margin on the intended edge, and that middle items get 4 on both sides. It should confirm that the text and image layout params in each gateway item still carry weights 3 and 4, and that inflating item_pay_way populates all four fields.